The scheduled-campaign callback is written against HTTP-client and LiveData APIs that only appear under unclear single-letter names: k.f_2, k.d_2, a0, the methods a and b, response.a(), response.b, response.a.e and .j(...). It is hard to read, and it no longer matches the other network callbacks in the app, which are moving to the standard Retrofit callback interface. It should use the standard Retrofit types and accessors and the standard LiveData setter. Its behaviour must stay exactly the same.

Today ScheduledCampaignCallback implements k.f_2<ScheduledCampaignResponse>. Its a(...) method handles transport failures: it clears scheduledLoading, sets scheduledError to 503 and marks scheduledDone. Its b(...) method handles responses. It treats the result as success only when response.a() is true and response.b.getData() is non-null, and then posts response.b to scheduledResponse. Otherwise it posts response.a.e to scheduledError. From how they are used, a/b map to onFailure/onResponse, response.a() to isSuccessful(), response.b to body(), response.a.e to code(), and .j to setValue. Those names are unclear and block the move to real Retrofit types.

I'll implement retrofit2.Callback, override onFailure and onResponse with Call and Response, and replace each accessor with its named equivalent. I'll keep setValue and not switch to postValue. The original .j call is the synchronous setter, and the sibling campaign and breach callbacks keep setValue. The ordering stays as it is: scheduledLoading is cleared first and scheduledDone is set last on both paths. I'll also update the comment that mentions response.a.e so it refers to response.code().

One edge case stays exactly as it is today. Success with a null body would throw when getData() is called, the same as response.b.getData() does now. I am not changing that semantics here. The other callbacks get the same conversion. Tests should pin down four things: a failure yields 503, a 2xx response with data publishes the body, a 2xx response with null data publishes its status code, and a non-2xx response publishes its code, with scheduledDone true in every case.